The sample documents used for the restructuring preview are not the first documents of the source. Today the sampler keeps only the first document of each batch, up to five, so the samples are spread across batches and depend on batch size. We want the samples to be simply the first five documents the source returns, in order, or all of them when there are fewer. The sampler also needs to keep working with the current document task and copy interfaces it reads through.

When the source changes, the refresh code clears `samplesByTarget`, asks `sampleSource.queryAll( connectionManager )` for a `DatasetTask`, and calls `begin()`. It then reads `nextBatch()` from the handle while `hasMore()` and fewer than five docs have been gathered, keeping only `batch.getFirst()`. So each batch gives one sample. With large batches, the preview shows documents far apart in the collection instead of the leading ones. The comment says this is intended, but it is not what we want from a preview.

I'll read through the task's item-at-a-time reader. I get it from `createReader()`, loop on `hasNext()`, and call `next()` for each entry. That reader returns each entry as a commons-math3 `Pair`, and I use it raw, so `getFirst()` is an `Object`. I need the import and a cast to `Document2`. I leave the pair's second element alone, since the sampler doesn't need it. The limit stays fewer than five, checked before each read. A short source just ends the loop when `hasNext()` is false, and an empty one gives no samples. I still need to check whether `createReader()` needs an explicit start or close that `begin()` used to cover.

`doc.copy()` probably now returns a broader type than `Document2`. So the three places that wrap samples in a `DocumentPair` need a cast: the initial fill, the per-target reset, and the loop over all targets.

A test should feed a source with more than five documents over several batches and check that the samples are exactly the first five, in order. It should also check that a source with three documents yields all three, and that each `DocumentPair` holds a copy rather than the sampled instance.